Each widget UI model gets its parcel creator from a shared creator selected by a numeric index. That indirection hides what is read back from a parcel, and one use needs an unchecked cast. I want each model to restore itself explicitly. The diffing key property should also be renamed to diffKey, across all widgets.

Today SubscriptionsWidgetUiModel's CREATOR is WidgetParcelCreator(8), and its siblings use other indices from the same shared creator. BravoVanFragmentState even has to cast WidgetParcelCreator(11) under @Suppress("UNCHECKED_CAST"). The number says nothing about which fields are read or in what order, so a mismatch with writeToParcel is easy to miss. I am replacing each of these with an anonymous Parcelable.Creator that builds the concrete type. For the subscriptions widget that means reading a single SubscriptionsViewUiModel with its own class loader and asserting it is non-null. newArray returns arrayOfNulls. This typed form also removes the cast. It is per-class boilerplate, but it is explicit.

At the same time I am renaming the overridden key to diffKey in every widget and wrapper. The base classes, and whatever diff callback reads this property, need the same rename. I still need to check whether anything still references WidgetParcelCreator once all its users are gone. The fixed key "userSubscriptions" stays the same. Each read order has to match the matching writeToParcel, so a round-trip test per model should check that the restored object equals the original.